Several callback and helper classes each read MainActivity.allowedHosts into a local variable that nothing ever uses. FileChooserCallback does this once per selector branch. The dead reads and their java.util.Set imports make these handlers harder to read. They also suggest a host check that never happens. The clutter should go, and the behaviour must stay exactly the same.

In FileChooserCallback, selectors 0, 1 and 2 each cast obj and then assign MainActivity.allowedHosts to a local Set: set, set2 or set3. None of these variables is read afterwards. Each branch goes on to take mainActivity.fileCallback and clear it, or to decide whether to call launchCameraChooser. The same unused assignment appears in AudioPlayerLambda, LazyProvider, OverlayPermissionDialogListener and MainActivityRunnable. Reading a static field has no side effect here, probably not even class initialisation, because these handlers run on a live MainActivity. So I can drop the assignments and the java.util.Set imports with no change in behaviour. I am keeping the List import, since case 0 still casts obj to List.

I could have left the reads in and only silenced the warnings, but that keeps the misleading hint that hosts matter in these paths. While I'm at it, I'll rename some locals in MainActivity for clarity, for example strReadText becomes bundledHash. No logic changes. Before removing allowedHosts, I need to confirm it is still used elsewhere. For tests, I want to confirm the chooser still delivers results, a cancelled chooser still gets an answer, and a permission denial still falls back to the gallery.